The fragments that extend BaseFragment carry lint-level noise. There are redundant casts of mPresenter to the presenter type the fragment already declares, a raw SDK number in a version check, and a leftover expression statement that does nothing. This makes the code harder to read. It should be cleaned up without changing behaviour.

GoodsDetailFragment is declared as BaseFragment<HomeActivity, GoodsDetailPresenter>, so mPresenter is probably already typed as GoodsDetailPresenter. The cast in the like click handler is then redundant, and the IDE flags it. ConfirmOrderFragment and Report2Fragment have the same pattern, and Report2Fragment also uses needless this@Report2Fragment qualifiers. I'll drop those casts and qualifiers so the calls go straight through mPresenter. I need to confirm the generic bound on mPresenter in BaseFragment, because if it isn't typed as P the cast is still needed.

The transition-name check compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP says the same thing and reads clearly. In processFaq there is a bare s.length statement whose value is thrown away, which is dead code. Removing it doesn't change the SpannableStringBuilder that is built.

None of this should change runtime behaviour. An existing UI smoke check on the like button, the order submission and the FAQ text is enough. A compile across all the touched fragments is what really guards this change.